Several names in the user-info submission screen are misleading. A private constant is called `int` even though it holds the nickname length limit. The exception observer's parameter is named `state`, which collides in meaning with the real state observer right below it. The password length is held in a variable called `pwd`. Readers misread this code easily. The names should say what the values are, and behaviour should stay exactly the same.

In SubmitUserInfoActivity, the private field `int = 6` is used in afterTextChanged to cut the nickname: when `s.length > int`, it deletes from index `int` to the end. The name looks like a type and hides its purpose, so I'm calling it `maxNameLength`. The mException observer names its lambda argument `state` and passes it to toastMessage and onError. Right after that, the mState observer uses `state` for a different thing, and `this.state` is the state layout. I'll rename the exception argument to `error`. In check(), `pwd` is really `pwdStr.length`, so it becomes `pwdLength`. The `6 > … || 12 < …` comparison stays exactly as written.

This is only renaming, so every use of each name has to change together. Nothing else in the file should refer to the old field name, since it is private. I'm leaving the literal 6 and 12 password bounds inline; pulling them out is a separate step. The related activities and fragments are getting the same kind of cleanup, such as `it1` becoming `stateLayout`. No behaviour changes, so a compile and a manual check are enough: the nickname should still be cut to six characters, and the submit button should still toggle on password length.